Opening a route from different screens goes through several differently named navigator methods, such as navigateToRoute, openRouteDetails, openfromScanner and navigateToSequencedRoute. Each has its own parameter names. Callers should reach the waypoint list and postal-code sequencing screens through one consistent entry point, so navigation behaves the same everywhere and is easier to maintain.

Right now the delivery scan confirmation screen calls navigator.navigateToSequencedRoute when the FeatureFlag.WAYPOINT_SEQUENCING_V2_ENABLED check passes. Otherwise it calls navigator.navigateToRoute with addOnSystemScanned and flag set to CLEAR_TOP or SINGLE_TOP, then finishes. HomeActivity and the scanner screen each use their own variants of the same navigation. I am folding these into navigator functions that take the activity as a receiver, openWaypointList and openPostalCodeSequencing, which callers invoke inside with(navigator). That makes each call read as the activity opening a screen, without passing the context by hand.

The caller's arguments keep their meaning. addOnSystemScanned probably maps to resetActivity, flag becomes flags, and the CLEAR_TOP with SINGLE_TOP combination and the finish() in that branch stay as they are. The sequencing branch keeps its null, true and scannedParcels.size arguments. Every other caller of the old methods needs the same migration, and the navigator needs a look to make sure the old methods can go. A test should check that the intent flags and extras match what the old calls produced.